In the referral service's gRPC class, the four public stub entry points (async, blocking, blocking V2 and future) build their stub factories from classes with unclear numbered names. These probably don't resolve to any class in the package, so stubs can't be created reliably. Each entry point should return its own stub type, bound to the channel it is given, with readable factory code. Other services' stubs need the same fix.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each create a StubFactory from a class named ReferralServiceGrpc$1 through $4. They then pass it with the channel to the matching stub's static newStub. The names are unclear. Nothing ties a number to a stub kind, and they probably aren't classes the compiler can find. I'll add one small package-private factory per stub kind in peltero.protocol.auth. Each implements AbstractStub.StubFactory for its stub type, and its newStub(channel, callOptions) returns a fresh stub of that type from those arguments. The four entry points then create these factories.

StubFactory has one method, so a lambda or an anonymous class inside each method would also work. I'm using named classes instead, because the same fix is needed for the other services' generated classes (User, Market, Perks, Chest, Feeds, Order, Analytics and others). One consistent shape across all of them is easier to check. The factories call the stub constructors from outside the nested classes, so I still need to check that those constructors are visible at package level. A test should call each of the four methods on a test channel and assert the exact stub class returned. It should also check that the stub's channel is the one passed in. Because the factory is probably reused when options are applied, it should check that a stub derived with different call options keeps the same type.